The category popups in KanJiaFragment cast every element they read from the type bean's category lists (getTypesCars, getTypesKzx, getTypesKlf, getTypesKjq) to Category before reading secondClassList. The casts are noise, and they hide the list's element type, so a wrong element type would only surface at runtime. The lists should be typed so the popups read each entry directly with compile-time checking. The same cleanup should fix a clumsy boolean toggle nearby. Which popup gets which groups, and what happens when a list is too short, must not change.

Right now showFirstPopu and showSecondPopu branch on goods_type ("car", "decor", "house", "furniture"). Each branch takes get(0) or get(1) from the matching list on typeBean, casts it to Category, and passes its secondClassList to popupClassifi.setGroupsDate. The cast is only needed because the getters probably hand back raw or loosely typed lists. A cast like that checks nothing at compile time. It simply assumes the element type, so it is noise at every call site and a trap if the element type ever changes.

The proper fix is at the source. The type bean's category lists and their getters should carry Category as the element type. That part lives in the bean class, which I still need to check and update. Once the getters return typed lists, each call site can drop the cast and read .secondClassList straight off get(0) or get(1). The Category import in this file then goes unused and can go as well. The other route would be to keep the raw lists and wrap the casts in a helper. That only moves the unchecked assumption somewhere else, so I prefer fixing the type. Other callers of these getters across the project probably cast the same way, and they should be found and cleaned up alongside.

Behaviour has to stay exactly as it is. Index 0 still feeds the first popup and index 1 the second. The comment about needing at least two entries still holds, because get throws on a shorter list and I am not adding any guard here. The order of checks in the first popup is unchanged. In the second popup, a goods_type with no branch still sets no new groups before showing, as the existing comment about health and electrical describes. Only the typing of the reads changes.

While I'm in this file, the paging logic that runs when number == 8 and all_size > 9 flips isHi with a ternary that returns false when true and true otherwise. That is just negation, so I'll write it as a plain not. isLift and number are handled the same way as before.

There is no new behaviour to test, so a test should lock in what already happens. For each goods_type, the first popup should get the secondClassList of element 0 and the second popup that of element 1. A list with fewer than two entries should still fail as it does now. Repeated trips through the number == 8 path should alternate isHi exactly as before. Apart from that, the main proof is that the project compiles with no casts left at these call sites.